The floor-model test checks only that the "Save a result as an object" offer appears on screen. It never saves anything. The test should carry the whole flow through. It should pick the T1 height result, save it as a Height, name it "Pole", and confirm that a stored object with that name and a height near 1.20 m exists. That way a broken save path gets caught.

Today floorModelMeasuresThroughTheScreen sets the phone height to 1.5, builds the floor scene, and reads the screen text. It asserts "You → F1", a distance near 3.00 m, and "T1 height" near 1.20 m. Its last check is only that the text includes "Save a result as an object". So nothing checks that tapping the button, choosing a result and a dimension, and naming the object actually writes to the store. I'll rename the test to say what it now proves. It will click the button through Kit.click on the root and pick "T1 height", then "Height". Then it takes the latest AlertDialog, types "Pole" into its EditText, presses the positive button, and lets the looper idle.

For the assertion I read Store.objects(a).get(2). That index probably holds because the fixture already stores two objects, but I should confirm against the setup. I'll check the name is "Pole" and the height is 1.2 within 0.01, which matches the ±0.01 m tolerance the screen-text checks already allow. The heights chart test in ScreensTest gets the same treatment, saving "Sam" and checking the stored record.